Closing a Collaber workbench window can fail with a null pointer error when any workbench window has no active page. Closing should go through cleanly in that case, because such a window has no editors to release or to save for later reopening.

In preWindowShellClose I loop over every workbench window and call window.getActivePage().getEditorReferences() straight away, and the comment there even admits that a window without an active page would throw. After that loop, for non-launch-pad windows, I build a "workspace" XMLMemento from this window's active page's editor references, so that step has the same hidden assumption. A window can have no active page, probably while it is still opening or already tearing down. When that happens, the close path throws instead of finishing.

I read getActivePage into a local and skip the window with continue when it is null, since there are no editors to release. In the save step, if this window has no active page, I return true right away. Nothing would be written then, and the close still goes ahead, which matches the normal return value. I am not going to wrap everything in a catch, because that would also hide real errors. A test should close a window whose active page is null, both as a launch pad and as a space window. It should check that no exception is thrown and that the method returns true.